The null checks in BackgroundTask2's runnable branches go through a helper named Preconditions. They call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, all with Kotlin-style argument names such as "$context" and "this$0". Other classes in the codebase spell the same checks in other ways, including Preconditions.checkParameterNotNull and ParamChecks.checkParameter. The checks should instead rely on the standard Kotlin runtime intrinsics, so that every class uses one consistent, well-known set of null-check and equality helpers. Behaviour should stay as it is: the same checks, on the same values, with the same names.

BackgroundTask2 is a single Runnable that switches on a case number and casts its two stored fields, first and second, to whatever each branch needs. Several branches open by checking those values for null: case 1 checks the Context and the InternalEventLogger, case 11 checks the InAppController and its Context, and the OnDeviceEventFilter branch checks the application id and the event. The EmojiView branch checks "this$0" and the TextPaint. It also checks the StaticLayout that the builder returns, asserts that the indicator drawable is non-null before drawing it, and compares the requested CharSequence with emojiView.emoji using areEqual. All of these calls go through Preconditions.

The problem is consistency rather than a bug in this file. Preconditions here uses method names that match kotlin.jvm.internal.Intrinsics exactly. In CoreUtils2, though, the same idea appears as Preconditions.checkParameterNotNull and checkExpressionNotNull, and SwitchRunnable3 uses ParamChecks.checkParameter. That makes three spellings for one concept, and it is probably unclear whether all of them behave the same way. Moving every file onto Intrinsics gives a single, documented implementation. The Kotlin standard library already ships it, because the code depends on CollectionsKt and ResultKt.

My approach is a mechanical swap: add the Intrinsics import and change the receiver of each call. The method names, argument order and message strings stay as they are, so "$context", "$logger", "$applicationId", "$event", "this$0", "textPaint" and the long builder expression text all keep their current form. Other options would be to keep the local helper or to rename it, but either would keep the inconsistency across classes. Replacing the local wrapper removes it entirely. Whether Preconditions can then be deleted depends on whether anything else still uses it. I still need to check that across the project before removing the class, since it may also serve callers with different semantics.

There are a few details to watch. Intrinsics.areEqual is null-tolerant, so it returns true when both values are null. In the emoji branch that comparison sits inside the charSequence != null guard, so a null emoji on the view simply compares unequal. I need to confirm that Preconditions.areEqual matched this null handling. Intrinsics.checkNotNull(Object) throws a NullPointerException when the drawable is missing. That matches the comment saying a missing drawable throws, but the exact exception type should be confirmed against the old helper. The checkNotNullParameter and checkNotNullExpressionValue intrinsics throw NullPointerException subtypes with generated messages. If any code or test matches on the exception type or message text, that needs to be checked too.

Other files need the same treatment: CoreUtils2's checkParameterNotNull and checkExpressionNotNull calls, ReportAddPayload's constructor checks and equals, ChatMessageAdapter's holder, parent and inflater checks, and SwitchRunnable3's ParamChecks calls. Each file gains its own Intrinsics import. The checkParameterNotNull spelling maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. I must not mix those two up, because the message wording differs between parameters and expressions.

Tests should confirm that case 1 and case 11 still reject a null first or second with a NullPointerException raised before any side effect. In case 11, for example, inAppController.e must not be called when context2 is null. A test should also check that the emoji branch still draws only when the requested sequence equals the view's current emoji. It should include a case with equal but non-identical CharSequences, to confirm areEqual still uses equals and not identity. ReportAddPayload.equals deserves a test with two payloads built from the same JSONObject instances.